The add-address activity now inflates activity_add_address through data binding, but the app's binder mapper has no entry for that layout. The activity therefore probably gets no AddAddressBinding and cannot reach its fields, country spinner or continue button. The layout should resolve to its binding like the other screens.

The mapper resolves bindings in two places. getDataBinder switches on layoutId and constructs the matching binding class for each known layout. The static sKeys table maps tags of the form "layout/<name>_0" to layout ids, probably for looking a layout up by its root tag. Neither place knows R.layout.activity_add_address yet. When AddAddressActivity calls DataBindingUtil.setContentView, the result is probably null, and the first binding.toolbar access would fail. I add a case that returns new AddAddressBinding(component, view), plus an sKeys entry for "layout/activity_add_address_0", and import the class. I follow the existing pattern rather than bypassing the mapper with manual inflation, because the activity's views are typed through BaseAddAddressBinding.

The tag string has to match the tag the layout's root actually carries; that still needs a look. A test should pin down two things. setContentView with this layout should yield an AddAddressBinding whose fields, such as countrySpinner, are non-null. A lookup through that tag should return the layout id.